The user video screen misbehaves in several ways. Opening it with an empty video list still tries to load and play a "current" video that does not exist. Closing it after swiping past the first video can go wrong, because teardown releases the player by page position rather than the page actually on screen. Swiping while a video's details are still loading can write those details into the wrong entry. A failed load of the next page leaves the page counter raised, so that page is skipped for good. The screen should handle all four cases correctly.

Today `onCreate` calls `loadVideoDetail(true)` unconditionally. `loadVideoDetail` reads `videoItems` at `currentIndex` to build its request and, on success, calls `videoItems.set(currentIndex, …)`. With an empty list there is nothing to fetch, so the call should only happen when `videoItems` is not empty. Nothing else needs to start in that case.

The detail request is asynchronous, and its callback reads `currentIndex` when the response arrives. If the user swipes in the meantime, `currentIndex` has already moved on, and the fetched detail overwrites the wrong slot. I will capture the index in a final local at the start of `loadVideoDetail` and use it in `set`. The rest of the callback still treats child 0 as the page on screen for like, comment and follow counts. I am leaving that alone. Keeping the slot fixed to the request is the only part that clearly depends on timing.

In `onDestroy`, `releaseVideo(currentIndex)` probably looks up a view child by that index. The same file already assumes child 0 is the page on screen, so once `currentIndex` grows past the few attached children, the lookup probably finds nothing. Passing 0 matches that assumption. I should still check what `releaseVideo` does with its argument, and whether other callers pass `currentIndex` and have the same problem.

`pageNumber` is raised before each scroll-triggered load, but neither `onFailure` handler lowers it. That covers both the user-works request and the task list request. After one failure the next scroll asks for the page after the missing one. Lowering `pageNumber` in both failure handlers means a retry asks for the same page again. The field comment should say this too.

One edge case remains: if two loads could overlap, a late failure would decrement after a later success. That is worth checking against how loads are triggered. Tests should cover four things. Starting with an empty list should issue no detail request. A detail response that arrives after a swipe should update the item it was requested for. A failed page load followed by a retry should request the same page number. Destroying the screen after scrolling should release without error.